The background runnables behind the receiver-address screens keep a back-reference to the click listener that launched them, and that field is called `outer`. The name says nothing about what it points to. Code that reaches the view through it, such as `this.parent.outer.view` in the error runnables, is hard to follow. Rename the field so it says it holds the originating click listener. Do it the same way in the set-default and save runnables and in every place that reads it. Behaviour must not change. The goal is only to make these classes easier to read and maintain.

`ReceiverAddressDefaultRunnable` keeps the `ReceiverAddressDefaultClickListener` it gets in its constructor in a final field called `outer`. Every step in `run()` goes through `this.outer.view`:
- it flags the shared receiver info as default;
- it calls `ApiClient.updateReceiver`;
- if the result is not a success, it posts a `ReceiverAddressDefaultErrorRunnable` to the UI handler;
- otherwise it sets result 10003 on the activity and finishes it;
- it dismisses the loading dialog on both the normal and the exception paths.

`ReceiverAddressSaveRunnable` works the same way with its `ReceiverAddressSaveClickListener`. The name `outer` looks like a leftover from a nested-class layout. These are separate top-level classes, so "outer" tells a reader nothing. The field actually holds the listener, and naming it `listener` says so.

I'm doing a plain rename and not changing the structure. One option is to store the view directly, since `.view` is the only thing ever read from the listener. Another is to add a helper that wraps the repeated static accessor calls. Either one would change the constructor contract or the call shape, and both reach beyond what this cleanup needs. The rename keeps the constructor signature, the field's type and finality, and every call order exactly as they are. So the ordering stays: the default flag is written before the request, dismissal happens on both paths, and the error path posts to the UI handler.

The field is package-visible, not private, so it is read from outside its own class. `ReceiverAddressDefaultErrorRunnable` reads `this.parent.outer.view`. So do `ReceiverAddressSubmitErrorRunnable` and `ReceiverAddressSaveErrorRunnable` through the save runnable. All of these must switch to `parent.listener.view`, or the build breaks. I'll rename the save runnable's field in the same pass for consistency. Before I call it done, I still need to search the package for any other reader of `.outer`.

There is no behaviour to pin down beyond compiling. A test that covers both runnables' success and failure paths would confirm this:
- the default runnable sets `isDefault`, sets result 10003, and dismisses the dialog on success and on an exception;
- on an exception, the error runnable shows the `load_failed` message;
- the save runnable sets result 10001 when modifying.

These results should come out identical before and after the rename.